The map-style toggle on the hashtag map screen loads its raw style resources by hard-coded numeric IDs. It also keeps a couple of leftover statements that have no use. The numbers break silently whenever resources are renumbered, and they hide which style is being applied. The click handler should name the light and dark map styles directly and drop the dead code, while keeping the same cycling behaviour.

In the default branch of CommentSortOrMapStyleClickListener, the code first reads Group_HashTag_Map_Activity.sharedMode into a local that is never used. It then casts host, calls activity.getClass() for nothing, and cycles styleMode 3 → 1 → 2 → 3. The 3 and 1 cases pass the literal integers 2131820551 and 2131820549 to MapStyleOptions.loadRawResourceStyle. Those literals are fragile because they are tied to one particular build of the generated R class. Replacing them with R.raw.map_style_light and R.raw.map_style_dark means importing tat.example.ildar.seer.R. I assume those raw resource names exist and match the old IDs, and I need to check that the light style really was the one applied when going 3 → 1. I am keeping the exact branch structure: map type 1 for modes 1 and 2, map type 4 for mode 3, and any other styleMode left alone.

The same kind of cleanup belongs in the sibling listeners and runnables. There I will remove the unused sharedMode and static-list reads, the no-op getClass calls and the unused ArrayList imports. In CommentSortOrMapDialogClickListener the literal title, message and button IDs become named string resources. The getClass calls would throw on null; a cast lets null through, but a later dereference fails in the same way, so behaviour is unchanged. A test should click through each styleMode and assert the resulting map type and loaded style resource.